Server response codes are written as bare numbers such as 200 and 402 in the password-change screen's response handlers, and in the same way across the other activities and network utilities. These numbers are hard to read and easy to mistype. Each check should refer to a shared named code instead, so meanings stay consistent and searchable and behaviour does not change.

In this password screen, doAfterUpdateAccount compares the response code to 200. The password-check handler switches on 402 when checkPswFlag is set. doAfterUpload switches on 200 for a successful send. The same numbers appear throughout the account, device pairing, scanning, SN input, binding and sync code, with 401, 421, 426 and 500 used elsewhere. The fix is to point every comparison at a named constant in NConstants, which already holds the request types. Leaving the literals in place with comments would keep the duplication. The constants must be compile-time values, because they are used as switch case labels.

The risk is mapping a number to the wrong name. Here 200 becomes RESPONSE_SUCCESS and 402 becomes RESPONSE_ERROR, and I need to confirm their values in NConstants. A test should feed ResponseObjects with codes 200 and 402 into these handlers and check that the same handler messages are still sent.